The bounding range that tile-interval keys are built from names its fields with generic X/Y terms. That hides that the values are latitude and longitude in degrees, which makes mix-ups easy when converting to tile coordinates. The range should expose clearly named latitude and longitude bounds, and every caller should use them.

Today `IntervalKey` reads `builder.range.minX`, `maxX`, `minY` and `maxY`. It passes the Y values to `MercatorProjection.latitudeToTileY` and the X values to `longitudeToTileX`, each at zoom `this.kind`. That pairing is right, but only because the reader knows X means longitude and Y means latitude. Nothing in the names enforces it, so swapping one by mistake would still compile and would give plausible but wrong tile spans. I'm renaming the range's fields to `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. That puts the unit and axis into the identifier at the point where the projection call happens.

I'm choosing a rename over adding comments or keeping aliases, because aliases would leave two spellings around to drift apart. The range class and every other user of the old field names probably need the same update, and that needs a project-wide search. The mapping itself does not change. `maxLatitude` feeds `maxBound`, `minLatitude` feeds `minBound`, and the longitudes feed `minValue` and `maxValue`. The span computation stays `maxValue - minValue + 1L`. A test should pin down that for a known box and zoom, `spanA` and the Y bounds come out the same as before the rename.